In the utility menu, when a player has created their first custom form but not a second one, the second created-form slot wrongly shows the first form's name. Each slot should show only its own custom name, so players can tell their forms apart.

Right now, for a node whose lowercased orderKey contains "createdforms", the mixin looks up the player's V090Data. If the key also contains "createdform2" and customForm2Created is true, it returns customForm2Name. Otherwise it falls through to the next check, so a createdform2 node with no second form reaches the customFormCreated branch and gets labelled with customFormName. The substring test is not the cause: the code never tests for "createdform". The first branch only guards the true case, and the second check is never scoped to non-form-2 keys.

The fix is to split on the key before looking at either flag. Form-2 keys only ever consult customForm2Created and customForm2Name. Every other "createdforms" key consults customFormCreated and customFormName. When the relevant flag is false, the method drops through to whatever it already does after this block, probably the default label. A test should cover four states: form 2 not created while form 1 is, which should give the default label and not form 1's name; both forms created; only form 2 created; and the plain createdform key keeping its current behaviour.